The ad controller has naming problems that make it harder to read. The interstitial cooldown field is misspelled ("Beetween") and capitalised like a class or constant rather than an ordinary field. The constructor's callback parameter is named "fragment", which hints that only a fragment can be passed when any RewardedVideoCallback works. The names should read clearly and follow normal Java conventions, with the cooldown throttling and callback wiring behaving exactly as before.

AdController keeps a private final long, MinTimeBeetweenInterstitials, set to 15000. Both interstitial entry points compare it with lastTimeAdShown. Each one returns early when lastTimeAdShown is above zero and still greater than the current time minus that window. The field name is misspelled and starts with an uppercase letter. Since it is an instance field and not static, a lowerCamelCase name fits better than constant casing, so I rename it to minTimeBetweenInterstitials. The value and both guard conditions stay the same, and the first call is still never throttled while lastTimeAdShown is 0.

The constructor takes a RewardedVideoCallback named "fragment" and stores it in this.callback. I rename the parameter to callback, which means the assignment has to stay qualified as this.callback = callback. Without the qualifier the parameter would just be assigned to itself and the field would stay null, breaking the rewarded video callbacks. That line is the one real risk in this rename.

Both the field and the parameter are private to this class, so nothing outside should need changing, although a quick search for the old spelling costs nothing. While I'm doing readability cleanup, I'm also removing the redundant (this) qualifier on getDrawable() in HImageView's touch handler. A test should check that a second showInterstitial call within 15000 ms of a shown ad does nothing, and that the callback passed to the constructor is the one that receives reward events.